Code that reads the status-change request out of a failed callback message uses redundant casts to StatusChangeRequest. These casts add noise and hide the real type contract. The cleanup should make that contract explicit, with identical behavior for retries and for logging of failed callbacks.

In the retry path and in the loop that reports leftover failed callbacks, each CallbackMsg taken from statusChangeCallbackFailed has getStatusChangeRequest() cast to StatusChangeRequest before it is assigned. The casts can only be redundant if that getter already returns StatusChangeRequest. If it currently returns Object or a supertype, I have to tighten the return type in CallbackMsg, probably together with its field and setter. Then the type check happens at compile time and not at runtime, and the call sites no longer need casts. Other callers of the getter, and anything that stores a request into CallbackMsg, still need a look so they compile against the narrower type.

Behavior should not change. The null handling in the reporting loop, where failed_req can be null and sodStatus and reqId fall back to null, stays as it is, since a cast of null never threw anyway. A test should store a StatusChangeRequest in a CallbackMsg and read it back with the same status and request ID. It should also cover a message with no request, to pin down that the log parameters come out null.